Several playback problems need fixing. If a stream is paused and resumed while on Wi-Fi, the Wi-Fi lock released on pause is not taken again, so the resumed stream can lose its connection when the device idles. In the video player, taps on play or on the quality buttons while the mobile-data warning is still open act on a service that is not ready yet. Pausing and resuming the video screen also ends its service binding more than once. Playback should survive pause and resume, video controls should wait for the service, and the binding should end exactly once.

At present, when `MediaPlayerService` gets a play request in `STATE_PAUSED`, it sets the state to playing, calls `setUpAsForeground` and then `configAndStartMediaPlayer`. Nothing in that branch touches `mWifiLock`, but pausing drops the lock. A radio stream that is paused and resumed on Wi-Fi therefore plays on without the lock, and it is exposed once the device starts saving power. My fix is to re-acquire the lock in that branch, and only when `isHeld()` is false. The lock type may be reference-counted, so an unguarded acquire could leave it held after the next pause.

I could put the acquire inside `configAndStartMediaPlayer`. But that method probably also runs when audio focus changes, and taking a network lock there mixes two concerns. The resume branch is the one place where the paused-to-playing change happens, so the acquire goes there. The first start, through `startStream`, presumably already takes the lock and should stay as it is.

Video has a related surface problem. `setDisplay` only stores the holder, and the surface is read once, when the player is created. If the video activity's surface arrives after the player exists, the video never shows. `setDisplay` should pass the holder straight to `mPlayer` when one exists. The comment in the player setup code that describes the old limit has to change too. While I am in this service I also want the `IOException` path to call `informReceivers` and send `onPlayerError` to every observer with `error_stream_play`. Right now a stream that fails to open just stays stopped, and the UI learns nothing.

On the activity side, the play and quality-HD buttons must do nothing while the mobile-data warning is holding the service back. They should only work once the service is bound and running. The binding also has to end exactly once over the activity's life, not once for every pause. I still need to check where the video activity binds and unbinds today. It probably unbinds in `onPause` with no guard, so a pause, resume, pause sequence releases the connection twice.

The tests should pin this down. For the Wi-Fi lock, I set the shadow connectivity manager's active network to `TYPE_WIFI` before starting the radio stream. The test toggles the stream with the media-button broadcast and reads `mWifiLock` through reflection as a `WifiLocker`. The lock should be released while paused and held again after resume. For video, I add `501-hq` to the shadow media infos so the decoder can play it. The test builds `VideoPlayerActivity` with `video/1/501` and taps play and HD while the warning is open. It then confirms the warning and waits for `STATE_PLAYING`. It checks that a request matching `/v2/video/\d+/501?type=hq` reached the stub server. After pause, resume and pause, `getUnboundServiceConnections()` should have size one, and the test then stops and destroys the controller.

The warning and reminder dialogs are now confirmed with `action_ok` instead of `action_cancel`. The existing mobile-data and reminder tests have to press that button to go ahead, so I need to check that the dialog layouts and their click handlers agree on which button confirms. In the mobile-data test, the assertions that the warning starts unchecked and cannot be cancelled stay the same. Only the button that continues playback changes.